The tile-mode fragment and its sibling fragments call framework methods through short, unclear names such as i0(), A() and d(...). The column layout code builds a constraint object of an unclear type e.f.c.d_2 and calls its methods c, d and a. Nobody reading the code can tell what these calls do without outside help, so the grid layout and observer wiring are hard to review or change. The fragments should use the readable AndroidX lifecycle, fragment and constraint-layout methods instead, and behaviour should stay exactly as it is now.

Today TileModeFragment gets its MainViewModel from a ViewModelProvider built on i0(). It registers TileListObserver, TileStatusObserver or TileGroupObserver with .d(i0(), ...), depending on mode. In applyColumns it returns early when tileLayout is null or when !this.A(). It then builds an e.f.c.d_2, calls c(tileLayout), reads the decor view width and height through i0().getWindow(), sets a fraction with d(R.id.tileMode, ...) and finishes with a(tileLayout). The names give no hint of their meaning, but how they are used makes it fairly clear. i0() is probably the owning activity, since it has a window and serves as a lifecycle owner. A() is probably the is-added check. d on a LiveData registers an observer. On the constraint object, c, d and a work as clone, percent width and apply-to.

I map each call to the named API: requireActivity(), isAdded(), observe(...), and on ConstraintSet clone, constrainPercentWidth and applyTo, with the import that this needs. I could instead leave the calls and add comments, but comments drift from the code, and named calls are checked by the compiler. I also considered switching the observers to the fragment's view lifecycle owner. That would change when observers are removed, though, and UserInfoFragment has a comment about its owners being scoped differently, so I keep the activity as owner everywhere.

The behaviour must not move. The strict height > width test stays as it is, so a square window, or one not yet laid out (0 by 0), still gets the landscape factors. The fractions stay as they are: 0.7 for three columns, 0.8 or 0.5 for two, 0.5 or 0.25 for one. The branch for more than five columns is untouched. requireActivity() throws when the fragment is detached. I assume i0() behaved the same way, but that still needs a look. ListModeFragment, SlideModeFragment (its page-change listener and getString calls) and UserInfoFragment need the same treatment. In UserInfoFragment, c0 becomes onDestroyView and calls super instead of setting the flag by hand.

A test should call applyColumns with one, two and three columns in portrait and in landscape and check the percent width applied to R.id.tileMode. It should check that nothing happens when tileLayout is null or the fragment is not added. It should also check which observers are registered in mode 1 and in the other modes.